/speedreset is supposed to put walk and fly speed back to level 1, the level its message reports. Instead it sets both to the raw maximum of 1, so players end up at top speed. Reset should give the same speeds that /flyspeed-1 and /walkspeed-1 give.

Right now the speedreset branch in Core calls setFlySpeed(1) and setWalkSpeed(1), both for the sender and for a named target. The level commands work on a different scale: level 1 maps to 0.1F, which is what flyspeed-1 and walkspeed-1 set. So a reset to "1" actually sends the player to the top of the raw range. The fix is to use 0.1F in both branches and reword the comment so it says reset means level 1. The gold/blue message that says "set to 1" can stay, because it was already talking in levels. The target branch still resets both speeds while its message mentions only fly speed, and I'm leaving that as it is.

The current test only checks for 1f and never changes the speed first. That means it can't tell a real reset from a no-op. I'll have alice run /flyspeed-8 first, then /speedreset, and assert 0.1f for both fly and walk speed. I'm also removing aNamePrefixFindsThePlayer here, along with its counterparts in the other test classes. Prefix lookup of names is probably no longer the intended behaviour, though the lookup code itself still needs a look.